The Vokalytics helper still sends events and user updates through the `Tracker` singleton and its `UserUpdate` "$set" operations. The base activity already sets up and initializes Amplitude, so these calls should go to Amplitude itself. Event logging, bulk user properties, the Language property and the App_User_ID / Full_Name properties should all reach Amplitude, with the same names and values they have today.

Vokalytics has five outgoing paths, all through Tracker.getInstance(). `track` with properties logs the event plus the JSON from `properties.getJSONObject()`. The one-string `track` overload sends an event with null properties, but only when the event is in `filter`. The user-properties method calls `updateUser` with a JSONObject. `setUserProperyLanguage` and `updateUserIdAndName` build a `UserUpdate` with `add("$set", key, value)`. BaseActivity already sets up Amplitude: it initializes the AmplitudeClient, sets its log level and enables foreground tracking. So the fix is to send every call straight to `Amplitude.getInstance()`, which means this class no longer needs the Tracker and UserUpdate imports.

Each call has a direct Amplitude counterpart. `track` becomes `logEvent` with the same event name and JSON; the null-properties case passes null as before. The JSONObject user update becomes `setUserProperties`. For the "$set" operations I use `Identify.set(key, value)` followed by `identify`, which keeps the "set" meaning without writing the operator string by hand. The property names "Language", "App_User_ID" and "Full_Name" stay exactly as they are, so existing dashboards still match. Some things still need a look: whether anything else depends on Tracker, and whether Amplitude is initialized before Vokalytics is first called. That is probably fine, because BaseActivity initializes it in onCreate. Tests should check that each method sends the same event name, properties and user-property keys to Amplitude, and that a filtered-out event sends nothing.